When the install-referrer broadcast arrives with extras but no "referrer" value, the receiver crashes instead of reporting the install. It should still send the referral with empty fields. The HTTP call should also release its reader and connection once it finishes.

Today onReceive gets the extras Bundle and calls extras.getString("referrer"), then calls split("&") on the result. A broadcast that carries other extras but no referrer key gives null, so the split throws a NullPointerException and nothing reaches the server. The parsing loop already leaves missing fields as "" when there are fewer than three parts. Defaulting the lookup to an empty string lets the existing logic handle the no-referrer case the same way, which is simpler than adding a separate null branch. The comment should say that this case is covered too.

In the sending code, the BufferedReader over the response is never closed, and the HttpClient's connection manager is never shut down. I'll close the reader after the read loop and shut the manager down once the request is done. A test should send a broadcast with only an unrelated extra and check that a referral arrives with an empty ref. It should then check that a normal referrer still parses into ref, mm and the third field.